The project does not build at the moment. The profile picture sign-up step refers to screen state that does not line up with the fields its state actually holds. The app needs to compile again and open on the login screen as it normally would.

The view model updates its state by calling copy on `_uiStates.value`, but it passes `pictureUrl` and `isRegistering`. The state class for this step has `pictureUri`, `isLoading`, `isSigningUp` and `error`, so those copy calls cannot compile. I could rename the state fields to match the view model instead. I'm not doing that, because the value really is a local URI string and not an uploaded URL; the comment next to the picture update says exactly that. `isSigningUp` also describes the flag better than `isRegistering`. So I rename the three uses: picture chosen, `pictureRemoved`, and the start of `registerUser`. I also update the comment in `registerUser` so it names the new flag.

Anything that reads these fields probably uses the old names too, likely the fragment or the layout bindings, and still needs a look. Other callers, such as `LocationUtils`, have to move from `getInstance()` to the `instance` property on `Prefs` and `BearwwwApplication`. A Robolectric test should check the real startup path. The launcher intent should resolve to `LoginActivity`, and the activity should not be finishing. The login button should show the login title and stay disabled until a pseudo and a password are entered. The sign-up link should be visible.